The store filter section fails to build cleanly and can't be driven from outside. It keeps its own private copy of the view model that shadows the one in the shared filter section base class. Code elsewhere, such as the shared click handling, has no way to set the inventory condition the way tapping an option does. It should behave like the other filter sections.

Right now StoreFilterCell passes viewModel into FilterSectionCell but also declares its own private val viewModel. That clashes with the base class's val of the same name. I'm making the base property open, so the cell can override it rather than hide it. TaxonomyFilterItem needs the same override. In bind, the cell reaches its inflated store layout through sectionBinding().contentStub.binding. TaxonomyFilterItem reads its content from binding.tabs.binding, so I'll use that same path here and keep the two sections consistent.

Callers also need to change the inventory condition, but filterViewModel is private. I'd rather not expose the whole FilterViewModel2. Instead I'll add a small public method that takes a ProductAggregations2.InventoryCondition and writes it to filterViewModel.selectedInventoryCondition, just as a click on an option does. It only writes the value. Whether the radio buttons re-check themselves afterwards depends on existing observers, and that still needs a look. The click dispatcher probably calls this method, and that wiring still needs checking. A test should pin down that calling the method sets selectedInventoryCondition to the given condition, and that bind casts the content from the tabs binding without failing.